On the gift receive list, a gift the user can still claim (obtainState 1) is labelled "已领取" ("already claimed"), as if it were taken. Users cannot tell which gifts they can still collect. Only gifts that are actually obtained (obtainState 2) should read "已领取". Claimable gifts should read "领取" with an enabled button, and tapping it should still bring up the success dialog.

Today ItemListGiftReceiveBindingImpl computes entityObtained as `entity.getObtainState() != 0`, and that flag picks between "已领取" and "领取". Any non-zero state counts as obtained, so state 1, the offered but unclaimed case, gets the claimed label. The existing test already shows that tapping receive moves the gift to obtainState 2, so 2 is the real "obtained" value. The narrowest fix is to change the condition to `== 2`. With that, 0, 1 and any other value show "领取". I'd rather fix the expression itself than remap states in the view model, because the item binding is where the meaning of the state is read. The layout expression that feeds this binding probably needs the same change so the two stay consistent. The button's enabled state is likely tied to the same flag, but I still need to check that.

In GiftJobsTest, after the small user is selected and normalGiftList holds the single gift, I'll measure and lay out page.binding.rvGift so that Robolectric creates view holders. Then I'll fetch row 0's ItemListGiftReceiveBinding through DataBindingUtil.getBinding and assert that tvReceive reads "领取" and is enabled. After that the test taps receive and checks for the success dialog and obtainState 2, as it does now.